The company hub page view still depends on the old page-view base class and the old resource package. Other tracking reporters, such as the splash and generic event reporters, have moved to a shared tracking reporter base. This page view should move to it as well, so that all Adobe tracking goes through one base and one reporting hook.

SCCompanyHubPageView extends PageView from si and overrides track(adobeAnalyticsReporter). It calls trackState with the company hub state name and section value, and reads both strings from the inherited application through pe.R. The newer reporters, SplashEvent and TrackEvent, extend TrackingReporterBase from app.tracking3 and override onAdobeReporter. I'll import TrackingReporterBase aliased as PageView. That keeps the class declaration, its @Inject constructor and the KDoc unchanged, and avoids a wider rename.

The override becomes onAdobeReporter. The strings should come from context, which the new base probably exposes, since application may no longer be reachable there. R now comes from resources.R. I still need to confirm that sc_tracking_state_company_hub and sc_tracking_parameter_value_section_company_hub exist in that module. Callers that used track() directly need checking too. A test should check that trackState on a mocked reporter receives exactly those two resolved strings, in that order.